When playback is paused or resumed, and when starting playback fails, the window hint uses the device's title as its label. It should use the device's name instead, so these playback hints identify the camera the same way as elsewhere.

In PlayPauseToolbarListener, both the pause branch and the resume branch call WindowHintUtil.showHint with currentView.getDeviceInfo().getTitle() as the label, followed by the play info's name and either R.string.kPausing or -1. PlayPauseController.startPlayback makes the same getTitle() call for its error hint. The device label should come from getName(), so I am switching all three calls. Adding a separate mapping or a fallback from title to name would be more than needed here. Only the label argument changes. The play info name, the resource id or -1, and the trailing false stay the same. It is probably worth checking that getName() is set for every device type, because a null or empty name would now show up as a blank hint label.

The capture toast in BaseToolbarController also moves to the R.string.kCaptureSucc and R.string.kCaptureFail resources, so those strings need to exist. A test should check that pause, resume and a failed start each show the device name, and that pausing still passes kPausing while resuming passes -1.